The generated view-binding classes no longer fit the interface the annotation library now expects. The library wants its own lookup method for views and no longer relies on overriding the Android `findViewById`. Right now activities, fragments and custom views override or call `findViewById`, so the project fails to build against the current library and SDK. The goal is for every generated class to satisfy the current interface. Each one should still bind its fields and attach its click listeners as it does today, including the null handling when a view is missing.

Today `ExperienceMainActivity_` overrides `findViewById(int)` with a plain `View` return type. It returns null while `contentView_` is null and otherwise delegates to `contentView_.findViewById(id)`. Its `onViewChanged` pulls each field through `hasViews.findViewById`, casting to `TextView`, `ViewGroup` or `PullToRefreshViewPager`. `last_one` and `next_one` take the result without a cast. The cause of the break is that the `HasViews` contract now declares `<T extends View> T internalFindViewById(int id)`. The non-generic override and these calls therefore no longer match. The platform `findViewById` is probably generic on the SDK in use too, which would make a `View`-returning override awkward as well.

I rename the override instead of keeping `findViewById` and adding a thin adapter. That keeps the activity from shadowing the framework lookup, and the interface only needs the new name. The body stays the same: the null check on `contentView_` still guards the case where no content view is set yet. Returning `contentView_.findViewById(id)` as `T` relies on that call being generic, which I probably get from the SDK. The explicit casts in `onViewChanged` stay, and the uncast assignments to `last_one` and `next_one` infer `T` from their field types. One side effect is that plain `findViewById` calls on this activity no longer go through this override. They fall back to the normal `Activity` behaviour, so I should check whether anything relied on the old override.

The same rename runs across the other generated classes. `CollegeSenceMain_` gets the same treatment as here. The custom views (`FrameListItemView_`, `GroupView_`, `AddressItemView_`, `SeriesGridHeader_`) gain an `internalFindViewById` that delegates to their own `findViewById`. `AddressItemView_` also needs an import of `android.view.View`. The remaining generated classes still need a look for the same pattern. A test should pin down that each field binds after `onViewChanged` and that click listeners attach only when their view exists. It should also cover the lookup returning null while `contentView_` is null.